The news filters screen gives date range bounds that are off by the device's time zone offset. For users away from UTC, the chosen days can land on the wrong calendar day. The bounds should match the user's local time, including during daylight saving.

The fragment probably takes the picked date range, an androidx Pair of millisecond values, and uses it as is. Those values are likely UTC midnights, so in a non-UTC zone the bounds sit hours away from local midnight. I want a small extension on Long, internal to this module, that adds the default zone's offset. I use TimeZone.getDefault().getOffset(this) rather than the raw offset, because getOffset accounts for daylight saving at that instant. The places where the fragment or view model read the range still need a look so they call it.

Near a daylight-saving switch the offset is taken at the UTC instant, not the local one, so it could be an hour off there. A test should set the default zone, then check that the shift matches positive and negative offsets, summer and winter dates, and that a UTC default leaves the value unchanged.